Investors can browse top schemes but cannot actually buy one from the app. Buy needs to work on each exchange. On NSE, the investor picks an IIN, and on MFU, a CAN. Either choice should open a purchase form with the fund, scheme, investment type, folio, bank, mandate and ARN look-ups, and that form should place the order and show its result. On BSE, choosing a UCC should open the broker's BSE cart. Order lists, BSE order authentication and fund logos also need their server endpoints. Without these, the investment journey stops at browsing.

Config currently holds the app's relative API paths as string constants, ending with the MFU CAN creation, PIN master and BSE state master paths. It has no path for listing an investor's MFU CANs, none for the purchase form's look-ups or order on NSE and MFU, and none for orders, BSE order authentication, the BSE cart or fund logos. The new profile and transaction screens build their URLs from Config the same way the existing screens do, so these paths must exist here before those screens can work.

I'm keeping one constant per endpoint, not having each screen build the path itself. MfuTransactionActivity and NseTransactionActivity each pass Config's paths as a list in a fixed order: fund, scheme, scheme details, investment type, folio, bank, mandate, ARN, then the purchase path. The shared PurchaseFormActivity probably indexes into that list. The two exchanges therefore need parallel constants, and the order of each list matters. The look-up paths end in "?" because the query is appended directly after them. The order paths have no "?" because they take a JSON body. The BSE cart paths also end in "?", since BseProfileActivity appends "bseid=" and the loader directly. The broker URL and the client URL differ in their cart path, and the client URL also carries an extra selectedUser parameter. GET_FUND_IMAGE_URL is different from the others: it is a full absolute URL to a logo folder, not a relative path, so callers must not prefix the broker domain to it.

Tests should pin down the observable flows. An NSE buy with a chosen IIN should show the selected scheme and the folio list, then place an order and show the order number in tvOrderResult. A missing amount, or one below ₹500, should be refused before any request is sent. On MFU, the order should open a new folio, and a SIP without a mandate should be refused. Choosing a BSE profile should open the cart in WebActivity.